The store-redirect web screen cannot be built or opened in this app. It extends a base activity that does not belong here, and it relies on layout and theme resource holders and a language-map helper that come from elsewhere. The browser screen has the same problem. Both screens should build on this app's own action-bar activity and resources. They should show the localized "delivery_redirect_pagetitle" title, not the raw key, along with this app's top-bar background and back icon. Tapping back should close the whole screen. The hosted redirect page should load as it does now.

Right now StoreRedirectWebActivity extends BaseActivity. It sets its content through setContentLayout with LayoutIds.activity_with_toolbar, and it styles the toolbar with ThemeRes.toolbar_background on toolbar and ThemeRes.toolbar_button_icon through toolbarHelper. It reads its title with DataUtil.getStringFromLanguageMap and attaches the finish handler to backButton. None of those hooks belong to this app's screen framework, which is built on BaseActionBarActivity and the R resources of iloyalty_cn. That mismatch is why the screen cannot join the rest of the app.

I'll move the class onto BaseActionBarActivity and override initLayout to inflate R.layout.general_layout. The title comes from ViewUtils.getLocalizedText, set with setTitle. The background becomes R.drawable.general_topbar on actionBarBackground, and actionBarUpButton gets R.drawable.general_btn_back with the same second argument of 1. The close listener moves to actionBarUpLayout, so back still finishes the activity instead of stepping back inside the fragment. setupViews still runs after super.onCreate, because those action-bar fields are probably bound there, and I should confirm that in BaseActionBarActivity. getFragmentClass keeps returning StoreRedirectWebFragment.

I considered a thin adapter that mimics the old toolbar API on top of the new base. Porting the screen directly is cleaner, and BrowserActivity gets the same treatment: it switches to StoreWebViewFragment and drops the swipe-back call, since that call has no counterpart in the new base. The intent-building API stays the same, so callers don't change.

A Robolectric test should do four things:
- launch the activity from createIntent;
- assert that the title text equals the localized string and is not the bare key;
- check that the content fragment is a StoreRedirectWebFragment;
- check that the web view loaded the URL with the query appended, such as "?area=1" for a GET.